The IoT device list can end up in a bad state when new devices and gateways arrive off the main thread. The adapter's lists are swapped out right away, but the refresh only happens later on the main thread. For a moment the RecyclerView reads rows it has not been told about. The shown lists should change only on the main thread, together with the refresh, so the list never disagrees with what is on screen.

Today `setData` clears `this.devices` and `this.gateways` and refills them on whatever thread calls it. It creates each list first if it is null. Only after that does it post a `NotifyIotAdapterRunnable` to the main thread through `ThreadUtil.postToMain`. So between the clear and the notify, the RecyclerView can lay out or bind from lists that already hold new contents, or are half filled, while it still believes the old count is valid. That is the classic path to inconsistency errors or to reading a list while another thread changes it. Moving only the notify call cannot fix this, because the mutation itself is what runs on the wrong thread.

My plan is to build fresh `ArrayList` copies of both inputs on the calling thread, treating null as empty as before. I then post one anonymous `Runnable` that assigns both fields and calls `notifyDataSetChanged()` together on the main thread. The caller-independence promised in the Javadoc still holds, and I will update the comment to say the swap happens on main. The separate runnable class is then no longer used here, so its import goes. Whether other code still uses it needs a look.

One change in behaviour: until the first post runs, the fields keep their previous values, possibly null. The count and bind methods need checking for null handling. Several quick calls run in post order, so the last one wins.

A test should pin down four things:
- A call from a background thread leaves the visible count unchanged until the main looper runs.
- Afterwards the count reflects the new data.
- Changing the caller's list later does not change the rows.
- Null inputs give empty lists.